The music editor's add-track code still calls its own music-specific helpers for reading the playback position, the effect list, the slot lookup, the free time to the next effect, the minimum duration, selection and waveform loading. The timeline editors now share a common base view model, and these helpers need to line up with it, as the voice-record and blur editors do. Adding a track should behave exactly as before: same slot choice, same minimum-duration cutoff, same id reuse and selection rules. Selection should also be set on the main thread together with the add.

Today `addToTrackListCoroutine` reads the position through `currentPosition()` and treats null as 0. It finds a slot with `findEffectIndexOf` over `musicEffects()` using `config.minDurationMs`, and returns early when there is no index. For tracks without a right border it sizes the clip with `computeTimelineOffsetOf`, and drops clips shorter than the minimum. It then sets the selection with `setSelectedEffectOf`, outside any dispatcher switch, before it moves to `CoroutineDispatcherProvider.main` to apply the effect. Finally it loads the waveform through `loadWaveDataOf`. All of these are music-only names. The voice-record path is moving to the shared names, and the blur editor is moving from `super.findInsertIndex` to `getCurrentTimelineIndex` on the base. So this file has to follow, or the music editor ends up on a different API from its siblings.

I'm mapping each call one to one. `videoPosition.value` replaces the position read. `effects` replaces `musicEffects()` in all three places: the slot lookup, the search for an existing effect, and the uniqueness check on the id. `getCurrentTimelineIndex` and `getTimeToNextEffect` take the same three inputs under new parameter names. `config.minEffectDurationMs` replaces `minDurationMs` in both the lookup and the cutoff. `getMusicEffectWithWaveData` replaces `loadWaveDataOf`. I'm not changing any comparison or early return. The null position still becomes 0, a missing index still aborts, and `timelineDuration < minimum` still drops the clip. I also need to confirm that `minEffectDurationMs` carries the same value the music config used before.

The one change in behaviour is where selection happens. The if/else on `existingDeletedEffect` becomes `setSelectedEffect(existingDeletedEffect ?: effectToAdd)`, which picks the same effect as before. I'm calling it inside the main `withContext` block, just before `addToTrackListEffectAction`. The coroutine probably runs off the main thread, given the explicit switches, so selection state would otherwise change from a background thread. Doing it in the same main block as the add also means observers see the selection and the new effect together. I'm keeping the existing comment about selection going to the existing effect with the same id.

Tests should pin down the following. No free slot means nothing is added and nothing is selected. A computed duration under the minimum is dropped. A null position behaves like 0. The track id is reused when no effect in the list already carries it, and a random UUID is used otherwise. Selection goes to the existing effect when one matches the id and to the new one otherwise. The effect is applied once without a waveform and again after the waveform loads.